The news screen's full-screen ad code calls the ads library through unclear single-letter names (a(), b()) that its documented API does not offer. The fragment probably fails to build, or the ad never shows once loaded. It should use the library's real calls.

Today showAdIfReady in NewsFragment guards against a null interstitialAd, then calls a() as a readiness check and b() to display. The load path builds its request with AdRequest.Builder().a() and overrides a() on the AdListener. None of these match the Mobile Ads API, so compilation probably breaks. Even if it compiled, the override would not be the real load callback, and the ad would never appear. I will use isLoaded() and show(), build() on the builder, and onAdLoaded() in the listener, so @Override lets the compiler check the callback. The null guard stays. The listener is still attached after loadAd is called, which I keep as is.

MatchListFragment, TeamFragment, TeamAdListener and the banner screens have the same naming problem and need the same renaming. Other ad call sites in the project still need a look. A test should check two things: a load event triggers show() exactly once, and showAdIfReady does nothing before any load has started.